The ViewBinding classes for screens such as CancelarPaqueteActivity use unclear short names like a_2 and b_2 from a butterknife.a package for view lookups and click listeners. These names say nothing about what each call does, and they probably don't line up with the ButterKnife API the project builds against. The binding classes should call ButterKnife's real, descriptive helpers for finding required views, casting them and attaching debounced click listeners. Then the code is readable, resolves against the library, and behaves the same across all activities.

Right now CancelarPaqueteActivity_ViewBinding binds etMensaje through b_2.a with a type argument. It fetches btnCancelar and btnAceptar with b_2.a and no type, then narrows them with b_2.b. Each button gets an anonymous a_2 subclass whose doClick forwards to target.onViewClicked(v). The call shapes line up with ButterKnife's internal helpers. The four-argument lookup with a class is findRequiredViewAsType. The three-argument lookup is findRequiredView. The view-plus-class cast is castView. The listener with a doClick override is DebouncingOnClickListener. So I plan a like-for-like rename to butterknife.internal.Utils and DebouncingOnClickListener. Binding logic, description strings and stored view references stay as they are.

I'm doing a straight substitution rather than dropping these hand-kept bindings for generated ones or a different binding approach. That keeps the change mechanical and easy to review, and it leaves the unbind path, which clears listeners through viewCancelar and viewAceptar, untouched. The same rename is needed in every other _ViewBinding class that imports butterknife.a, including NotaVoucherActivity, DetalleMensajeNotificacionActivity and LoginActivity. The remaining ones still need a search so no a_2 or b_2 reference survives. I also need to check that the ButterKnife version in the build actually exposes these internal classes with these signatures.

A test should confirm the screens still inflate and bind. A missing id should still fail with the same "field '...'" description. A tap should still reach onViewClicked, and a quick double tap should be debounced.